Logging goes through a nested `LogUtil` object inside `AppLogger`. So every call site either imports `logging.AppLogger.LogUtil`, writes `AppLogger.LogUtil.info(...)`, or makes a local `val LogUtil = AppLogger.LogUtil` alias. The method names vary too: `e`, `error`, `log`, `info`, `debug`. We want call sites to log directly on `AppLogger` (for example `AppLogger.info`, `AppLogger.error`) with one consistent way of writing it. This matters so that the download callbacks, error loggers and progress callbacks across the app read the same, and the extra nesting can go away.

This callback, `FileDownloadCallback`, imports `logging.AppLogger.LogUtil` and calls `LogUtil.info` in four places. One logs the request id on success. One reports an invalid file name when the canonical path check fails. One logs the saved path after the copy. One logs the IOException message when the copy fails. None of this logic needs to change, only who receives the calls. Once `AppLogger` exposes the level methods itself, the import becomes `logging.AppLogger` and each `LogUtil.info` becomes `AppLogger.info`, keeping the same message strings.

I could leave this file on the nested path and migrate only the other callers. But the point is to remove the nested form, and a mix of styles would keep `LogUtil` alive. The local alias trick used in `AccountSpaceErrorHandler` and `DownloadProgressCallback` is the pattern I'm getting rid of, not one to copy here. Callers that used the short name `e` switch to `error`, so the level names end up matching across files.

Other files need the same treatment: `DownloadCallback` and the free-space helpers with their `log` calls, `OssDownloadCallback`, and the various error handlers. I still need to check that `AppLogger` really defines `info`, `log`, `error` and `debug` at the top level. I also need a search for any remaining `LogUtil` reference, because the build breaks if `LogUtil` is removed while something still uses it. There is no behaviour to test beyond compiling. At most, a check that a download success still emits the path message through `AppLogger.info` would confirm the messages come through unchanged.